The residence-booklet upload-failure handlers do not compile, because they call the network-error-to-text helper as an extension on Throwable, and it cannot be resolved that way. Upload failures should again report a readable error message through the form listener.

In ResidenceBookletAttribute, each branch that chooses which of indexImage, homeImage and personalPageImage to upload has its own onUpLoadFail callback. Each callback prints the stack trace and then calls formListener?.onFailed(e.networkThrowableToString()). The helper is probably a plain function that takes the Throwable as an argument, not an extension, so the receiver-style call fails to resolve. The same pattern shows up in BankCardAttribute and PersonalFileAttribute, and DynamicFormFragment makes the same kind of call with editTextDisable. I will fix every call site in the module rather than change how the helper is declared, because other callers may already depend on its current form.

In this file the fix is to pass e as an argument to networkThrowableToString in all three callbacks. Missing one branch would leave the build broken. The safe call on formListener and the printStackTrace call stay as they are. A test should force an upload to fail in each branch and check that onFailed receives the text the helper produces for that Throwable.